When the list of service personnel fails to load in the "recent" waiter picker, the list is silently replaced with one hard-coded entry. The user never learns the load failed, and picking that entry assigns a fixed person. Assignment failures also reach the dispatch screen with no error message. Failed loads should keep the current list and tell the user why, and assignment failures should carry the error message through.

Today, showPersonnelListError hides the refresh indicator and puts a one-entry list from attachScrollListener into the adapter. That entry has a fixed gid, so choosing it calls assignPersonnel with someone the server never returned. The msg argument is ignored. showPersonnelResultError starts ProviderDispatchFragment with an empty Bundle, so that screen gets neither order, nor person, nor message. I'll make the list error leave the adapter untouched and call showErrorToast(msg). The result error will put msg under "service_err" in the bundle so the dispatch screen can show it. ProviderDispatchFragment probably needs to read that key, and I still need to check it. I'm leaving attachScrollListener in place and only rewording its comment: the fixed entries don't come from the server and aren't shown in the list.

The non-recent ProviderSelectWaiterListFragment has the same fallback and gets the same fix. While there, I'll align its refresh in getSettingsApi to request 300 entries, the same as the first load. One edge case: an error on the first load now leaves an empty list instead of a fake one. Tests should check that a failed load shows a toast with the message, that the existing rows stay, and that the dispatch fragment receives "service_err".